Constructing a path that begins at a point, or at a point with a first line segment, takes several lines of setup each time. The path builder should offer this starting-point construction itself, and the shortcut helpers should use it, so the logic lives in one place.

Right now startPath creates a new PathBuilder, calls moveTo(x, y) and returns it. startPathWithLine calls startPath and then lineTo(x2, y2). The behaviour is fine, but the knowledge of how to begin a path lives in these shortcuts instead of in PathBuilder. So anything else that wants a started path either repeats the moveTo sequence or has to depend on ComposeShortcuts. I'm moving that construction into PathBuilder as static factories, startAt and startWithLine, and turning the shortcuts into thin delegations. The public signatures stay the same, so callers of ComposeShortcuts don't change.

The factories must keep the exact order of operations: moveTo first, then lineTo for the line variant. Otherwise the resulting path data differs. Other places that hand-build a path this way probably deserve a look too. A test should check that each factory gives the same commands as a builder with the explicit moveTo and lineTo calls. It should also check that the shortcuts still return paths equal to that.